Several rider test classes each keep their own private copies of the same small helpers. These sign a rider in on the test server, make a call to the server with the rider's stored session, read a shown notification, look up an app string, and read the trimmed text of a view on screen. The copies have already drifted apart. One takes the rider id from a field, another caches the token. Every new test has to copy them again. The tests should share one version of these helpers on the test phone so they stay consistent and new tests stay short.

Right now MessagingTest, HistoryTest and BackgroundTest each call the static Phone.signIn with phone.app, the base URL from the "hava.base_app_url" property, the number, and TestBackend::otp. MessagingTest and HistoryTest also each have their own asRider, which builds a form of id and token followed by the extra fields, posts it with Phone.post, and parses the reply with Gson. They also repeat getNotification through the Robolectric shadow of NotificationManager, app.getString, and Phone.textOf(phone.view(id)).trim(). The copies differ in where the session comes from. MessagingTest uses a riderId field plus the token from prefs. HistoryTest uses riderId and a token field it saved after sign-in. That drift is why I want one copy.

I will put instance methods on Phone, because the phone already owns app and the prefs. signIn(number) passes the property base URL and TestBackend::otp to the existing static signIn, which I keep for other callers. asRider reads both the id and the token from prefs(app) at call time, so it always uses the session the app actually stored and not a stale field. notification and text sit on the phone too. I give text varargs so format arguments can be passed.

shownText behaves slightly differently from the old shown helpers. It uses find(id) and returns an empty string when no view is shown, where the old helpers went through view(id). That lets callers like the announcement wait compare safely while the dialog is absent. After that I swap the call sites in the three tests. The tests should still pin the same behaviour: the rider signs in, server calls succeed with the stored session, notification 101 has its title and channel, and announcement titles match.